The screen that shows the self-service customer info QR code does its work correctly, but the code is hard to read. Every access to a view in the layout binding goes through a cast to the screen's own binding class, even though the activity already declares that binding type through its base class. These casts clutter every line, hide what each statement actually does, and make future edits easy to get wrong. I want the screen's view access to read plainly, with the same behaviour as today for the invite text, the expiry choices, the QR display and image saving.

Today `SelfInputCustomInfoCodeActivity` reaches its views through `((ActivitySelfInputCustomInfoCodeBinding) this.binding)` almost everywhere. The setup fills `inviteText` with the "微信扫描二维码，加入" prefix and the spanned company name, then wires click handlers on `idImageLayout` and the three `chooseExpire` views. `selectExpire1`, `selectExpire2` and `selectExpire3` each swap the backgrounds of the three options, set `expireSeconds` to 3600, 86400 or 259200, and call `refreshQrCode`. `showQrCode` puts the bitmap into `idCodeIv` and writes the expiry text into `tipText`. `onSaveClick`, and the permission-granted path, render `idImageLayout` to a bitmap through `WindowUtil.getViewBitmap`. Each of these goes through the same explicit cast.

The class already extends `BaseActivity<ActivitySelfInputCustomInfoCodeBinding, ...>`, so the binding type is known at compile time. The casts are only needed because `binding` is declared in the base class as something less specific than the type parameter. That is probably a general binding supertype or a raw type. Once the base class exposes `binding` as its type parameter, every cast here is redundant. I plan to drop them all and write `this.binding.inviteText`, `this.binding.chooseExpire1`, and so on.

I could cache the cast binding in a local variable at the top of each method, or in a typed field on this activity. That would shorten the lines but keep the real problem, a loosely typed field in the base class, and add a second reference to keep in sync. Fixing the declared type once means every subclass gets a correctly typed `binding` for free. It also lets the compiler catch a wrong view name rather than leaving that to a cast that could mismatch. So the edit here is purely mechanical: strip the cast and keep each call, argument and order exactly as it is.

This is a compile-time change only. The cast never changed the object, so runtime behaviour stays the same. The lambdas passed to `setOnClickListener` and `setOnLongClickListener` still call `onBackClick`, `onImageLongClick` and the `selectExpire` methods. The permission callback still re-renders `idImageLayout` at grant time rather than reusing anything from `onSaveClick`. I am deliberately not touching the surrounding details here: the deprecated `getResources().getDrawable`, the literal `17` span flag, the file name built from the current time to the second, and the expiry date recomputed on every `showQrCode`. Those belong in separate changes so this one stays trivially reviewable.

For this to compile, `BaseActivity` has to declare `binding` with its binding type parameter. That needs a look, and probably an adjustment there. Other activities that extend `BaseActivity` likely carry the same casts, and they should get the same cleanup so the codebase is consistent. Any subclass that assigns `binding` to a different type, or relies on the old declared type, would fail to compile after the base class change, so I need to check each subclass while I'm there.

Testing is mostly a clean build, since the compiler now checks the view accesses directly. A quick manual or instrumented check should confirm nothing shifted. The invite text shows the prefix followed by the styled company name. Tapping each expiry option highlights only that option with `shape_bg_green_gray`, sets 3600, 86400 or 259200 seconds, and refreshes the QR code and the "二维码有效期至" tip. Tapping the image goes back, and a long press on it still triggers `onImageLongClick`. Saving, both with permission already granted and after granting it, still writes the rendered `idImageLayout` bitmap.